The change-password screen reaches the Gizwits SDK through a class named `aa` and an accessor `a()`, names that say nothing about their purpose. It should use the SDK's readable entry point, `GizWifiSDK`, like the other screens, so the password-change call is easy to follow. Its behaviour must stay exactly the same.

Right now `GosChangePassWord` gets the SDK singleton via `aa.a()` and calls `b(...)` with three arguments: the stored token from `sharedPreferences` (which is "" when none is saved), the old password and the new one. The class name `aa` is unclear, and the login, main, feedback, forgot-password, register and room-control screens are moving to `GizWifiSDK.sharedInstance()` at the same time. Leaving this screen on `aa` would keep two names for one SDK in the codebase. So I swap the import and the singleton accessor here.

I keep the method name `b` and its arguments unchanged. I can't confirm what a readable name for that overload would be, and the other screens also keep `a`/`b` at their call sites, apart from the device-list calls in the room screen. The empty-token default stays as it is. The room screen's use of `GizWifiDevice`, `getDeviceList()` and `getDid()` probably needs to line up with how the SDK class is declared. A check should confirm that the screen compiles and that submitting still passes the token, the old password and the new password through in that order.